The response handlers compare ReturnData's issucess status against the bare numbers -1, 0 and 1. Nothing at those sites says what each value means, and a change in the status scheme would mean hunting down every literal. The status checks should be readable, and the codes should be defined in one place.

In this activity's handler, the ReturnData from msg.obj is checked inline. If getIssucess() is -1 or 0, the server message is shown as a toast. If it is 1, the handler reads the data and switches on getMessageType() for cases such as DATA_CAMPAIGN_LOADING. Any other value does nothing. The same literal pattern repeats across many activities, including MyCardUncheckedActivity, AmendSexActivity and SelectStoreActivity. The numbers mean something only through scattered comments, some of them in Chinese. One comment says -1 is a system error and 0 is a business error.

I will give ReturnData named constants, NET_UNUSED, FAILED and SUCCESS, and compare against those at each site. I prefer this to a helper like isFailure(), because an inverted check such as the one in MyCardUncheckedActivity keeps its exact shape. It also leaves the fall-through for unknown values untouched. The constants must hold exactly -1, 0 and 1, so behaviour stays the same, and that includes the silent path for other codes. A test could assert those three values and check that each handler still toasts on failure and dispatches on success.